The splash screen's ad image becomes visible and hides the splash content as soon as the image loader answers, even before the picture has downloaded. Users get a blank ad area instead of the splash. The ad should appear only once its image has actually arrived.

In StartPage, the ImageLoader listener's onResponse makes adImage visible, hides splashContainer and sets the bitmap without checking anything. The loader probably calls back once straight away with a null bitmap while the request is still in flight, and again when the image lands. On that first call we already swap the splash out for an empty ImageView. The fix is to return early from onResponse when response.getBitmap() is null, so the first call changes nothing and the later call with a real bitmap does the swap. I prefer this over branching on isImmediate, because an immediate response can still carry a cached bitmap. Load errors probably go to a separate callback and still need a look.

In StartTest, the test should start TransitionActivity, move on to the StartPage, and check that R.id.start_adr is GONE at first. It then waits with Host.until for the view to become VISIBLE and asserts that its drawable is not null. That pins down both halves: hidden before the image arrives, and showing a real image once it does.